Several list key handlers in this class (listDataBase_KeyPressed, listReport_KeyPressed, listSelect_KeyPressed, listValue_KeyPressed, listSpecifications_KeyPressed, list_KeyPressed and listSelectedValue_KeyPressed) have misaligned bodies. Their statements sit nine spaces in, not aligned with the surrounding code. The comment in listDataBase_KeyPressed is pushed even further right, and one line ends in trailing whitespace mixed with a tab. This makes the handlers awkward to read and produces noisy diffs. I want these bodies to follow the class's normal indentation, with trailing whitespace gone and behaviour unchanged.

Each of these handlers does the same thing. It calls onKeyPressed with the event and the result of KeyEvent.getKeyText(event.getKeyChar() - 32). The comment in listDataBase_KeyPressed explains that subtracting 32 turns a lowercase ASCII letter into its uppercase code, which matches the VK_ constant. For example, 'a' becomes VK_A, so getKeyText gives "A", and other characters map to some unrelated key code. The logic is fine for this task. The problem is only layout. The call lines are indented one column past the usual eight spaces. The comment block in listDataBase_KeyPressed sits at thirteen spaces. listSpecifications_KeyPressed has trailing spaces and a tab after its semicolon.

The likely cause is copy-pasting one handler into the others. The odd indentation went along with each copy. Because the methods are spread across the class, the inconsistency was easy to miss.

I will only re-indent the bodies to eight spaces, move the comment block to the same column as its statement, and remove the trailing whitespace. I could also pull the repeated expression into a shared helper, or rewrite the "minus 32" trick as a proper uppercase conversion. Either would change behaviour for non-letter characters, or at least widen the review, so I am leaving the expression and the comment text exactly as they are. Some method declarations in this region are also off, such as listReport_KeyPressed, listSelect_ItemStateChanged and the two-space listSelectedValue_KeyPressed. I am not touching their signatures or braces. That keeps this step limited to the body lines and easy to check by eye.

The edge case to watch is accidentally changing a token while editing whitespace. The argument order and the "- 32" must stay identical in all seven handlers. The blank line before the closing brace in listSpecifications_KeyPressed does no harm and stays. No callers or other files need to change, because no signatures move.

No new test is really needed, since the compiled behaviour should be the same. If anything, a check should confirm that each handler still forwards to onKeyPressed with the same key text. For example, pressing 'a' in any of these lists should still reach onKeyPressed with "A". The build should also still compile cleanly.